In the walk-in job list, the bronze, silver and gold membership border and label sometimes appear on jobs that have no plan. When rows are reused while scrolling, they keep a previous job's styling. Each row should show only its own plan's badge, or none at all.

In the adapter's bind method, the plan display block only sets img_container's background and tv_member's background and text when getPlan_display_status() is "1", "2" or "3". For null or any other value it leaves both views alone, and the comment even says so. RecyclerView recycles view holders, so a holder that last showed a gold job keeps that border and label when it is rebound to a job with no plan. That is the stale badge.

I'll reset both views at the top of the block, before the null check. I'll clear the container and label backgrounds with setBackgroundResource(0) and set the label text to empty. The existing branches then apply the right style, and every other case, null included, ends up cleared. I prefer this to adding an else branch after each check, because one reset covers both the null path and the unknown-value path. I'll update the comment to match. A test should bind a holder to a plan "3" job and then to one with a null plan, and check that the border, the label background and the text are all empty.